The registration screen lets people press the register button when the form is not ready. If the basic lookup lists (gender, field of study, secretariat) never arrived from the server, or the national code, postal code or password confirmation is wrong, it still tries to submit. It should instead show a short message and stay on the form. The inline field checks become meaningless otherwise. The screen also leaves database cursors open after reading settings and lookup tables, and it logs every network request and response in full. Neither should happen.

Today `RegisterBtn` goes straight to showing a progress dialog and building the request. It does not check whether the screen ever finished loading. `sp_jensiat` is probably only assigned once the lookup tables are filled and `loadSpinnerData()` runs. If the lookup call failed, that spinner is still null, and reading from it during submission would probably crash. The form does show errors as the user types: `CheckNatinalCode` for the national code, an error on `txt_postalcode`, and a confirm-password field. But none of these checks stops the button.

I'll put two guards at the top of `RegisterBtn`, before the dialog appears. The first checks whether `sp_jensiat` is null. If it is, I show a long toast saying the basic data was not received and asking the user to try again, then return. The second re-runs `CheckNatinalCode` on the current text, checks whether `txt_postalcode.getError()` is non-null, and compares `txt_confirm_pass` with `txt_pass`. If any of these fails, I show a toast asking the user to fix the form errors, then return. I re-run the national-code check rather than relying on an error flag, because the field may never have been edited. For the postal code I reuse the error the field already shows, so both checks use the same rule.

Separately, `SelectedNetConfigCursor` and the four lookup cursors `c`, `ca`, `cb` and `cc` are never closed. I'll close each one right after its last use. For the lookup cursors, that is after the insert-if-empty block and before `loadSpinnerData()`. I'll also switch the `RestAdapter` log level from `FULL` to `NONE`. The same switch is needed in the service that builds its own adapter.

A test should press register before the lookups load and find the toast and no request sent. It should also cover an invalid national code and mismatched passwords, each giving the form-error toast without a submission. A valid form should still proceed to the progress dialog and submit as before.